In uploadPicture, the list of parameter names passed to StringUtils.getToken is called hashMap, even though it is an ArrayList of strings. The name misleads anyone reading or changing the token-signing code. It should be renamed to match what it holds, with no change in behaviour.

In uploadPicture, a List<String> named hashMap is filled in order with "filedata", "apiCode", "os", "appVersion" and "appVersionCode", then passed to StringUtils.getToken to build the token. The comment says these names match the multipart form part names sent afterwards. Calling an ordered list of names a hash map suggests key/value pairs or unordered lookup, which is wrong and could lead a maintainer to treat it like a map. I'll rename it to listParams, which says it is a list of parameter names. That is better than switching to a real map, because getToken takes this list and nothing here needs pairs.

The change is only a rename. The contents, their order and the getToken call stay the same, so the token must not change. The variable is local to the method, so no other code needs updating. A test that checks the token for a fixed set of version values is the same before and after would confirm this. Building the project is probably enough to catch any missed reference.